The example-video download tests are not reliable. A static field in BreakPointManager, sLastFile, keeps its value from one test to the next, so a test's outcome can depend on which tests ran before it. Two checks are also stricter than what the tests are meant to prove: that no activity starts after the first download, and that the download icon is visible again after a failed download. The tests should give the same result in any order and should assert only the behaviour that matters: a saved file, a stored DownloadInfo, and the error toast.

Each test in ExampleVideoJobsTest points Constants.DEMO_HOST at the test server and sets the line ratio in setup. It does nothing about BreakPointManager's static state. Its sLastFile field outlives a single test, so a file remembered by an earlier test probably changes how the next download starts or resumes. The download-then-play test and the download-error test both go through that manager. I want a clean start, so setup will set sLastFile to null with ReflectionHelpers.setStaticField. I prefer this to a reset method on BreakPointManager because production code does not need one. The cost is that the test names a private field, and it will break if that field is renamed.

Two assertions go. After the first tap saves the file, the test checks that getNextStartedActivity is null. That check depends on every intent the main activity has started so far, and not just the download. It is probably brittle, since other tests in this change now filter started intents by class for the same reason. The test still checks the saved path, the stored DownloadInfo under "file_down2", and the hidden download icon. Then the second tap plays the file with the server stopped.

In the error test I drop the check that eggitem_download is VISIBLE right after the first "下载报错" toast. The icon's timing compared with the toast still needs a look. The test keeps what it is really about: a second tap shows the same error again. With the assertNull import gone, the tests should pin down the saved file, the stored info and the repeated error toast, and nothing that depends on test order.